The coupon card's price line starts by repeating the title, and the title is just the same price. Shoppers see the price twice, as "title ¥price(税込¥taxPrice)". The line should show only "¥price" and the tax-included price, and nothing at all when the price is missing or blank.

Right now priceText seeds its SpannableStringBuilder with title.orEmpty(). When there is a price, it adds a space and then the sized "¥price" span and the tax span. The title the card passes in is the same price string. The card only tests it to decide whether to show the price block at all. So the rendered line duplicates the price. I could blank the title at the call site, but then the card's visibility test would break. It is simpler to stop priceText from using the title for its text.

I will keep the title parameter so callers do not change. The builder will start empty and the separator space goes away. A missing or blank price then returns an empty CharSequence instead of the title alone. The kdoc must say this. Callers that relied on the title-only fallback probably need a look. A test should pin that the output begins with "¥", that the AbsoluteSizeSpan starts at index 0, and that a blank price yields empty text.